The game view's calls into the menu object are misleadingly named. Entering the menu state calls a "stop" method, leaving it depends on an "is running" check, and the loading screen is drawn through a "result" method. The names should match what actually happens, with no change in behaviour.

When GameView enters state 3 it calls menu.stop(). Each update in that state leaves for state 2 once menu.isRunning() is true. In state 1, render calls menu.drawResult with loadStep * 20 and whether nextState is 2, which looks like a loading progress screen. Read literally, this says the menu is stopped when it is shown and that the view quits it while it is still running. That is backwards, and anyone touching this flow will probably misread it. The companion class is already being renamed the same way: its running flag becomes active, and its screen constants get names that fit their use. So I will rename the methods to activate, isFinished and drawLoading rather than paper over the confusion with comments.

This is a pure rename, so the logic must not flip. isFinished has to return the same flag that isRunning returned, not its negation. Otherwise the 3→2 transition inverts. The same holds for activate and drawLoading: each keeps its old body. Every other caller of the old names still needs a look and an update. A test should pin down that the view goes from 3 to 2 exactly when the menu reports it is finished, and that the loading screen still receives the same progress value.